When a widget container slides in (the directional slide and startTimer), the animation drives the container's real position, posX/posY. Hit-testing in the same class also reads posX/posY, so while a slide runs, taps on the container and its children are checked against a moving position. The slide should drive only the container's visual offset and leave its layout position alone. The container should also use the step counter's and grid's current API for advancing, checking and hit lookup, so the transition keeps working with them.

Today the slide code builds a StepCounter with axis code 0 or 1 and the current posX or posY. It then writes the start offset straight into posX or posY. In the directional switch, cases 0 and 1 move along X by plus and minus amount, cases 2 and 3 along Y, and amount is cast to short. startTimer does the same on Y with 1000. The hit-test path subtracts posX/posY from the touch point before asking the grid, both for children (drawable.posX) and for the container itself (this.posX). So a slide in progress shifts what counts as inside the container, and the effect depends on when the counter restores posX.

The container also has x and y, which I take to be a render offset separate from the layout position. The fix is to point the counter at those. As far as I can tell, StepCounter chooses its target field by the axis byte, with 2 for x and 3 for y. So the slide cases use (byte) 2 with x and (byte) 3 with y, and write amount, -amount or 1000 into x or y. posX/posY stay untouched, and the hit test keeps reading them as it does now. I prefer this to adjusting the hit test by the live offset, which would spread animation state into input handling.

The counter and grid calls move to their current names. stopAll drops the counter when tick() returns true, and isBusy asks needsTick(). I read tick() as advancing the counter and reporting that it has finished, so a running one is kept, as the comment says. I still need to confirm that tick() has no side effect that matters when stopAll runs often. The hit test calls grid.indexAt in place of fits, and keeps the same sign checks: skip a child when the index is below 0, and swallow the event on the container's own grid when it is 0 or more. Other users of StepCounter, of the old grid call and of ShortPair's renamed x/y fields (the orbit sprite, for one) need the same update.

A test should start a slide in each of the four directions and check that posX/posY keep their values. It should check that x or y starts at amount, -amount or 1000, and that isBusy is true until the counter finishes. After that, stopAll should clear the transition. A tap on a child during the slide should still resolve against its unshifted position.